When a service request is redirected, the retry currently goes through a path that drops the caller's response listener, so the listener is never notified for the redirected request. Also, reading an error body as JSON consumes the stream, leaving it unusable for any later handling of the raw response text. Both should work.

In the redirect branch, when the exception message carries a new location, I rebuild a URI from the scheme and the rest, then retry through fetchBytesWithParams. That call takes params and authContext but not responseListener, so whoever passed a listener gets nothing back for the follow-up request. Retrying through fetchBytesWithListener with the same arguments plus responseListener keeps the caller's hook on the redirected request. I should check that fetchBytesWithListener accepts that argument order and behaves like the old call when the listener is null.

In the error path, GeometryJsonUtils.createParser(is) reads directly from the input stream to build an EsriServiceException. Once the parser has consumed it, the body is gone. If the JSON is malformed and JsonParseException is caught, any fallback that wants the raw text has nothing to read. So I buffer the whole stream into a byte array first, parse from those bytes, and reassign is to a ByteArrayInputStream over the same bytes so later code still gets the full body. Reading one byte at a time is simple, and error bodies should be small. I need to confirm that createParser has an overload taking a byte array. Tests should check that a redirected request notifies the listener, and that a non-JSON error body can still be read after the parse attempt fails.